The test player activity sets the audio stream type only after it has started preparing, so the setting is ignored. When the activity is closed, its progress timer keeps running and the media player is never released. Playback should use the music stream, and leaving the activity should stop the timer and free the player.

At present the activity sets the data source and calls prepareAsync, and only later, next to the listener setup, calls setAudioStreamType(STREAM_MUSIC). The stream type counts only if it is set before preparing, so I am moving that call to just before prepareAsync and adding a comment that explains the order. The buffering and prepared listeners stay where they are.

The activity also has no onDestroy. The timer that drives the progress bar outlives the activity, and progressHandler may still hold queued messages. I will override onDestroy to cancel the timer, remove message 0 from the handler and release mediaPlayer, in that order, so that a last tick cannot touch a released player. I still need to check that message 0 is the only one the progress timer posts. A test should confirm that the stream type is set before preparation and that the activity stops updating and frees the player once it is destroyed.